The SDK does not remember an identified customer properly between calls. After register succeeds, the stored customer should still carry its details, such as the email. Registering the same customer again should return the same user key, not a new one. In-app message events such as "shown" should be queued when sending fails and resent on the next retry, like screen and product events.

Today `SharedPrefsEventStore.saveCustomer` writes Gson of `customer.toFlat()`, so prefs hold a flat map rather than a `Customer`. Reading it back as a customer probably loses the fields. I think that is why a second `register` with the same id and email gets no link to the earlier identity and may come back with a different key. Serializing the `Customer` object itself lets the store return a real customer, and `store.customer.toFlat()` then still yields the email. Keeping the flat form and rebuilding a `Customer` on read would work too, but it duplicates the mapping that `toFlat` already owns. Customers saved earlier in the flat format still need a look at load time.

For in-app messages, `trackInAppMessage` failures are probably not kept anywhere. They need their own pending queue, which the test reads as `queuedRawEvents`, and `retryPending` has to drain it together with product events. The tests should pin down four things. The stored customer's email survives registration. A repeat `register` for customer "7" returns the first key. A failed `inAppShown("7")` leaves exactly one raw event queued. After the retry at status 201, the product and raw queues are both empty while one regular event is still queued, and it is gone after the next retry at 200.